The survey screen's photo, video and audio answers, and its video player, have no Robolectric coverage. The new tests for them would have to redo everything the survey screen tests already do to get there: add alice's profile, let its sync download the resources, open the inbox, start a survey, then read its page interface and last evaluated script. The media tests should reuse the existing survey test flow instead of duplicating it.

SurveyTest already has the whole route into an open survey. startApp adds alice's profile and waits for the inbox. start(id, practice) taps Start or Practice through SurveyInboxFragment.startSurvey and opens the resulting SurveyActivity. page gets the MobiAuditJSStuff registered as "MobiAudit" on the WebView, and lastScript returns the last evaluated JavaScript. All four are private, so a separate media test class cannot call them. Copying them would leave two versions of the same sync-and-inbox waiting logic to keep in step.

The smallest fix is to make these four package-private. The media test class lives in the same package and can hold a SurveyTest instance and call them directly. I keep them package-private instead of public because only tests in this package need them. I also avoid moving them into a shared base class, which would be a bigger restructure. start uses the instance's main field, so the media test has to call startApp on the same SurveyTest instance before start. Nothing changes in behaviour, so SurveyTest's own tests should pass unchanged. The new media tests will show whether the reuse works.